Title-bar padding for the status bar is applied through unclear helper calls on the immersion bar library, such as f_2.m with an a_2(this).a argument and f_2.n/o/p. These are hard to read and vary from screen to screen. Screens should use one readable call per case, so the intent is obvious and consistent across the app.

In ActivityDraraTorRank.initViews the title bar is padded by calling f_2.m(this, com.gyf.immersionbar.a_2(this).a, viewBinding.titleBar). The names say nothing about what they do. The other call sites use f_2.m, f_2.n, f_2.o or f_2.p, passing an activity, a fragment, or an activity with an extra value pulled from a_2(...).a. Judging by the comments at two of those call sites, those pad a title or status view by the status bar height. I want each one to call ImmersionBar.setTitleBar(context, view) so readers can see the intent. That overloaded entry point should resolve the status bar height itself, which removes the a_2(...).a argument.

This means each file swaps its f_2 import for ImmersionBar, and any leftover a_2 import probably has to go too. The one thing to check is whether setTitleBar(Activity, View...) behaves the same as the old m variant with the explicit height argument. In particular, it must not pad the view twice. A visual check of the rank screen's title bar offset is what a test should pin down.